The Robolectric test harness that drives the app does not behave like a real device in two ways. First, every bindService call also shows up as a started service, so bound services get started when they should only be created. Second, the activity back stack is modelled poorly. The activity underneath is paused but never stopped. A finishing activity is simply dropped from the list without being stopped or destroyed. The activity that comes back to the top is never restarted or resumed. The harness should match real lifecycle behaviour so tests catch real bugs and do not produce false ones.

Right now `step()` idles the main looper. It then drains every intent from `shadowApp.getNextStartedService()` and calls `startService` on each one. Robolectric also lists bindService calls in that queue, so anything bound gets started too. On a device a bind creates the service, which `createServices` already covers, but does not start it. To tell them apart I count how many bound service connections have appeared since the last step, using a running `bindsSeen` counter. For each extras-less intent in the queue I skip one until that count is used up. This is a heuristic that assumes bind intents carry no extras while real starts do. That probably holds in this app, but it is worth checking against the actual call sites.

For activities, the code only keeps `Activity` objects. `start` calls `shadowOf(previous).callOnPause()` and nothing more. Finishing activities are removed with `removeIf`, so none of them run onStop or onDestroy, and the one below never gets onRestart or onResume. I want to keep the `ActivityController` for each activity in a `controllers` list that runs parallel to `activities`, so every lifecycle transition is driven through the controller. When a new activity starts, I pause the previous one, set up the new one, and then stop the previous one. That matches the device order.

During `step`, I walk the list from the top down. Each finishing activity gets pause, stop and destroy, and is removed from both lists at the same index. If the removed one was the top and something is left, the new top gets restart and resume. Walking backwards keeps the indices valid while I remove entries. The loop that picked up activity starts from the top activity's shadow appears redundant with the application-level queue, so I read only from `shadowApp`. I also need to confirm that's true. The constructor now declares `InterruptedException`, which probably comes from `StubServer.start`, so callers must handle it. Tests should check that a bound service receives no onStartCommand, and that finishing the top activity resumes the one beneath it.